When the dashboard opens and then closes again within about 50 ms, the header's back, home and open buttons can end up hidden. The close shows them right away, but the hide that opening scheduled still runs afterwards and hides them again. Closing the dashboard should always leave those header buttons visible, whatever the timing. The same behaviour should hold across the car air screens that share this pattern.

Today onDashBoardOpen creates a fresh Handler on the calling thread's looper and posts a runnable that sets the header back/home/open views to INVISIBLE 50 ms later. onDashBoardClosed makes those views VISIBLE immediately. Nothing ties the two calls together, so a close that arrives inside the 50 ms window is overridden by the still-pending hide. Because each open builds its own anonymous Handler, there is nothing onDashBoardClosed can cancel.

I'll keep a single Handler in a field, created lazily on first open so it still binds to the caller's looper. Each open posts the hide through it. onDashBoardClosed calls removeCallbacksAndMessages(null) before showing the buttons, with a null check for a close that comes before any open. Removing everything is fine because this Handler only carries hide runnables. The sibling car classes use the same pattern and get the same fix. I'll also reword the mute comment so it names CarPx3 as the reader of Utils.bMute. A test should open and close within 50 ms, let the looper advance past the delay, and assert that the buttons are still visible. It should also check that a lone open still hides them after the delay.